On the market listing detail screen, the comments section misbehaves. Pull-to-refresh adds the comments again on top of the ones already shown instead of reloading from the start, so entries are duplicated. The comment count above the list ("共…条留言") does not show the real count. Paging through comments can also skip or repeat pages, because list state is changed from the background loading task while the UI reads it. Refresh should show a clean first page, the count should display correctly, and loading more should add each page exactly once.

Right now the refresh listener calls getDetail() and nothing else. pageIndex and dataList keep whatever the earlier loads left, so after a refresh the next comment fetch probably continues from the old page and appends to the old list. I want onRefresh to set pageIndex back to 0 and clear dataList before getDetail(), so a refresh always rebuilds from page zero. The count tip reads data.get("commentCount"). The key the detail data most likely carries is "commentsCount", which is why the tip likely shows "null". That key still needs checking against the server response.

The comment loader's doInBackground calls loadPing(pageIndex), then increments pageIndex and adds the page into dataList, all on the worker thread. Meanwhile the UI thread reads dataList, and a refresh now clears it. That is a race. I'll keep the background work to fetching pingPage and move pageIndex++ and dataList.addAll(pingPage) into onPostExecute, inside the success branch, so every change to dataList happens on the main thread. Doing the page increment there also means a page only counts as consumed once its results land. I could lock dataList instead, but moving the writes to the UI thread is simpler and matches how AsyncTask is meant to be used.

atUserNames and pingList are still probably filled from the background task, so I'll wrap both in Collections.synchronizedMap. That protects single map calls only, not iteration, and any iteration over them still needs a look. One edge case: a refresh can fire while a load is still in flight. That load's onPostExecute would then append a stale page after the clear. The isLoadPing flag probably limits this but does not cancel the load. A test should check that refresh leaves exactly one first page with no duplicates, that repeated load-more adds each page once, and that the tip shows the real commentsCount.